Several small spots in GameActivity carry needless noise: a redundant cast on a value that is already a JSONObject, and temporaries that are assigned and then returned at once. This is cleanup only, and the behaviour must stay exactly the same.

In GameActivity, the block that reads the "anon" time casts data.getJSONObject(0) to JSONObject, but the JSONArray call already returns that type. The cast does nothing, and the line is wrapped only because of it. getSuccessMesage and getSuccessMesageSP each build a MessageFormat string into a local msg and return it on the next line. I return the format result directly and drop the cast. I keep the (int) amount truncation and its comment untouched, because that is where the visible number comes from. The same tidy-up applies in DataAnalysis, where an ArrayList copy of entrySet() is dropped along with its import, and in JNIManager.getElapsedRealSec, where the locals go away.

None of this changes semantics. The null check on timeJ and the surrounding try stay as they are, and the string resources and arguments do not change. The DataAnalysis loop still breaks after the first entry. A test should pin down that getSuccessMesage(12.9f) still formats with 12, and that the parsed time from a one-element data array is unchanged.